The state interfaces `o0.g1_2` and `o0.g3_2` seem to be taking type arguments, which fill callers with star projections and wrapper objects. I want plain, non-generic state types across the UI code so call sites can pass Compose states directly, and the code stays simpler to read.

Right now `PickerContent` holds its state as `o0.g1_2<*>` and reads it as `o0.g3_2<*>` in two branches, including the one that expects an Array<Long> whose index 0 is the start time in epoch milliseconds. Elsewhere, callers build anonymous objects that implement both `g3_2`/`g1_2` and Compose's `State`/`MutableState` by delegation, only to satisfy these generic signatures. The type parameter adds star projections and forces casts without giving any real safety. The values are cast at the point of use anyway.

I'll drop the type argument at every use of `g1_2` and `g3_2`, so `PickerContent`, `ActionRunner`, `ShareSheetLambda`, `GreetingClickLambda` and `GreetingNavigationCoroutine` take the bare types. Where the value type actually matters, as in `moveToLocationJob` and `FriendPageContent`, I'll use Compose's `MutableState<T>` instead. The delegating wrappers in the splash and greeting screens then go away, but this only works if those bare types accept a Compose state directly. I still need to confirm that `g1_2` and `g3_2` relate to `MutableState` and `State` that way, and check any remaining generic uses in other files. For testing, I'll check that the picker still reads index 0 of the Array<Long> as the start time, and that the greeting's privacy toggle still shows and hides the privacy dialog.